In `SplashComponent.showSplash`, the local list that collects the channel's splash images is named `datas`. The name is vague and not proper English, so a reader can't tell what it holds. It should be renamed so its role is obvious, and behavior should not change.

`showSplash` builds a raw `List` that it fills from either `landscapeSplash()` or `portraitSplash()` on the channel component, depending on `screenTool().screenOrientation()`. It then passes that list, along with `getActivity()`, `mSecond` and a listener, to `SplashHelper.getInstance().showSplash`. The list only ever holds the splash images picked for the current orientation, so `images` says what it is. I am renaming the declaration, both `addAll` calls and the argument to `SplashHelper` together. Nothing else in the method or file refers to the local.

I am leaving the rest alone on purpose. The list stays a raw `List`, `mSecond` is still passed while the `second` parameter goes unused, and the listener bodies stay as they are. Adding a generic type would depend on what the channel methods return, which still needs a look, and those other points are separate questions. No test is needed beyond confirming it compiles and the right orientation's images still reach `SplashHelper`.